Users can only be signed in by handing over a token they already hold; there is no way to sign in from a username and password through the customer auth layer. Password sign-in should obtain, check and store the customer tokens, with errors reported the same way as on the token path.

The provider already has a token-based path that ends by moving work to `schedulers.io` and delivering on `schedulers.mainThread`. That path probably runs the customer-token exchange, validation and persistence. For password sign-in I need the password grant first. `getLighthouseToken(username, password)` can supply that, and its result then feeds the same `getAuthTokenResponse` and `validateToken` steps. I could have callers run the grant themselves and pass the result into the existing token method. But nesting that method would switch to the main thread partway through the chain. The grant's own failures would also probably miss the error transformer. So I build one chain that applies `getTransformerV2()` and the scheduler hops once, at the end.

Persistence sits in `doOnNext` after validation. A bad password or a token that fails validation therefore stores nothing. The error still passes through the NGSDN transformer, so the login screen can map it to a message. Above this, `CustomerAuthManager` needs an `authenticate(username, password)` overload. `LoginEventsImpl` needs a `loginWithPassword` that uses it. A test against the stub server should check two cases. A correct password should store the tokens. A wrong one should end in the mapped error with nothing persisted.